The onResult callbacks across our activities give the fourth parameter, the response payload, the vague name obj. Readers have to work out what it holds. We want that payload parameter named consistently and descriptively in every implementation, so the callbacks read the same way and stay easier to follow.

In AccountDeliveryAddressActivity, onResult takes the payload as Object obj. Under the "query_delivery_address" tag it casts obj to DeliveryAddrResponse twice: once to null-check getDelivery_addrs(), and once to add its entries to getState().addressList. The same fourth parameter is called obj in VouchersActivity, CommonHuoActivity, UserInfoSettingsActivity, HelperDetailListActivity and others. In each it is cast to whatever response type the tag implies. Renaming it to data in all of them gives a single reading. The other parameters vary freely (tag, action, api, callingTag), and I am leaving them alone to keep this a narrow rename.

This is purely a local parameter rename. Java does not tie parameter names to the interface, so the override still matches, and nothing calling onResult needs to change. Behaviour is identical. The casts, the null check and the adapter refresh all stay as they are. The only care needed is to rename every use inside each method body, so that no stale obj reference is left behind. Compiling catches that, so a dedicated test adds little beyond the existing build.